The mob entity classes are full of noise that makes them hard to read and review: literals wrapped in needless casts such as (int)(1) and (float) 15, casts on values that already have the right type, a local that is assigned and never used, and a dependency map named with a dollar-sign prefix. I want this entity class, and the sibling entity classes alongside it, tidied so the code says plainly what it does. Nothing a player can see may change: equipment, AI goals, sounds, drops and the death procedure must work exactly as today.

Today the weak survivor's constructor equips four stacks (sword in the main hand, pickaxe in the offhand, helmet and boots), each built with a count written as (int)(1). The goal setup registers avoid and look-at goals whose distance is written as (float) 15. The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The death handler casts field_70170_p to IWorld, declares Entity entity = this without ever using it, and fills a HashMap called $_dependencies with x, y, z and world before calling DarkendSurvivorEntityDiesProcedure.executeProcedure. All of this works. It just carries conversions and names that add nothing.

The casts can go because none of them change a value or pick a different overload. An int literal passed where AvoidEntityGoal and LookAtGoal expect a float widens to 15.0f, which is exactly what (float) 15 produced. ItemStack's count parameter is already an int. The Forge sound registry is typed to SoundEvent, so getValue already returns that type. The world field is probably a World, which implements IWorld, so the plain assignment compiles. I still want the compiler to confirm that last point rather than assume it. The speeds 2 and 1.5 and the priorities 1 through 20 stay as they are, so goal ordering does not move.

Renaming $_dependencies to dependencies is purely local to that block. The keys "x", "y", "z" and "world" must stay character-for-character the same, because the procedure looks them up by string. Dropping the unused entity local is fine because the map never receives it, and the existing comment already says so. Once it is gone, the Entity import in this file may have no remaining users, and I need to check that before deciding whether to remove it. The odd ItemStack of Blocks.field_150350_a dropped in func_213333_a is odd in its own right, but this is not the change to alter drop behaviour, so I only remove its cast.

I am choosing this minimal pass over a broader rewrite, for example pulling the repeated 15/2/1.5 avoid parameters into a shared helper. That would change the shape of the goal registration and make the change harder to verify as behaviour-neutral. The sibling classes DarkendSurvivorEntity, DarkendZombieEntity and TheSummonerEntity get the same treatment so the entity code stays consistent. That means dropping the (EntityType)(Object) cast on the builder result, the Supplier casts on the lambdas added to elements.entities and elements.items, the now-unused java.util.function.Supplier imports, and the same literal casts. In the summoner's random-fly goal, terse locals like movecontroller and d get clearer names, while the 1 and 3600.0 thresholds stay the same.

For those lambdas, the target type must still be inferred as Supplier<EntityType<?>> and Supplier<Item>. If elements.entities and elements.items are declared as lists of those supplier types, inference works. That is worth checking, because a raw list type would break it. The SpawnEggItem expression's static type also has to fit Item after setRegistryName, and that needs a look too.

For verification, the build compiling cleanly is the main check, since every edit is type-level. Beyond that, a test should pin down that a freshly constructed weak survivor holds exactly one of each of its four items in MAINHAND, OFFHAND, HEAD and FEET, with chest and legs empty. It should also check that the avoid and look-at goals are still registered at the same priorities with a 15-block range, and that the death procedure still receives a map with x, y, z and world set to the truncated position and the entity's world.